The Google store's billing setup method reports its progress to callers as bare integers: 3 while a connection is being requested or is still connecting, 5 once the billing client is connected, and 4 for any other state. Nothing near those returns says what the numbers mean. The return values should read as named store-state codes so the code is clearer, and the values callers receive must not change.

`setupIAB()` has five return points. When an existing client needs a new connection, it queues `startConnection(m_stateListener)` through `addAsyncAction` and returns 3. A client that is already CONNECTING also returns 3, and so does the path that builds a new Billing Client and starts connecting it. A CONNECTED client returns 5. The fall-through for a non-CLOSED state that is none of DISCONNECTED, CONNECTING or CONNECTED returns 4. The comment above the first return even explains the value as "Returns 3", so the meaning lives only in prose.

I'll switch all five to `STORE_STATE_IAB_INIT_IN_PROGRESS`, `STORE_STATE_IAB_INIT_SUCCESS` and `STORE_STATE_IAB_INIT_FAILED`, and reword that comment to speak of the in-progress state rather than the number. These codes are probably read by code outside this class, likely native, so they need to be shared store-state constants rather than private ones in this file. I still need to check whether `DDStore` already defines them; if it doesn't, I'll add them there with values 3, 5 and 4, and check any other store subclasses that return the same raw codes. The numeric results must stay exactly as they are.

This fits a wider sweep that replaces literals elsewhere too: the notification request code, the shared-preferences mode and the age upper bound. A test should confirm that each connection state still maps to the same number: CONNECTING and a fresh connect give 3, CONNECTED gives 5, and the odd leftover state gives 4.